Tapping a "personal detail" notification or a "DL re-upload" notification does not take the user to the screen that needs their attention. The app's navigation screen has no route for either event, so the user cannot fix their details from the notification. Each event should open its own onboarding screen: personal details for the first, work experience and education for the second. The screen should load with the user's existing data, and pressing back should close it.

NavigationActivity picks its fragment by switching on the nav screen number in the launching intent. It has branches for 5 (ServiceAgreementFragment, with the agreement bundle copied only when "agreement_project_id" is present), for 7, for the rate card and others. It has nothing for 4 or 6. The personal detail and DL re-upload events probably resolve to those two numbers upstream, so they reach a switch with no matching case and never show PersonalDetailFragment or WorkExpAndEduFragment. I still need to check that the mapping from event to number really produces 4 and 6.

The fix is to add two branches in the same style as the rest of the switch. Case 4 sets nextFragment to PersonalDetailFragment and case 6 sets it to WorkExpAndEduFragment, with the imports next to the other on_boarding fragments. I am not adding a separate activity or a special path for these events. Neither screen needs extra bundle arguments the way the agreement case does, so no intent extras have to be copied. I also leave the existing branches untouched.

The test should go through the real launch path rather than build the intent by hand. It stores each event in Preferences under "notification_event", starts the app, and launches NavigationActivity from the resulting intent. It then asserts that the container holds the expected fragment type. To show the screen is actually populated, it seeds an onboarding lead with a full name and waits for the visible text: "Asha" on the personal detail screen and "10th pass" on the work experience screen. Finally it clicks imgBackIcon and checks that the activity is finishing, so back does not leave the user on an empty container.